In a newly created generic site resource registry, resources can only be added under the ten type names seeded when the registry is created. Adding a resource of any other type cannot succeed, because no matching type exists. Adding a resource of a new type should work: the type should then exist in the registry, and the resource should be stored and retrievable like any other.

Today addResource loads the GSResources bean and loops over getResourceTypes(), matching the requested type by exact, case-sensitive name. If nothing matches, mdsResourceType stays null. The display-name check and the add that follow then have no type to work with, so the add probably fails. The comment on createResourceRegistry even states that a type missing from the seeded list can never receive resources.

I could lengthen the seeded list, but that only moves the limit. Instead, when the loop finds nothing, I create the type element on demand with objFactory.createGSResourceType(), call setName with the requested name, and append it to the registry's type list. The add then continues as usual. Because a new type holds no resources, the uniqueness check on display names passes for it. Matching stays case-sensitive, so "Foo" and "foo" become separate types.

Both comments need updating. I still need to confirm that the new type element is saved along with the resource. Tests should check three things: an unseeded type can be added and read back, a second add of that type reuses the same element instead of creating a duplicate, and INVALID_DISP_NAME still fires within it.